The network test asserts the exact `:authority` header of the recorded request, tying it to a loopback address and the test server's port. That detail is fragile and beside the point. The test should check only what matters: the request uses HTTPS, carries the stored Authorization and userId headers, and passes its data on.

Right now `requestReachesLoopbackServerWithStoredHeadersAndDataPassesOn` stores a token and user id in `AppPrefs`, fires a request, and waits until data arrives. It then reads `FpServer.get().lastRequest()` and checks four things. One is that `:authority` equals "127.0.0.1:" plus the server port. The others are that the URL is HTTPS and that the Authorization and userId headers match what was stored. The authority check pins how the client addresses the test server, which is an environment detail and not behaviour of the code under test. It probably breaks when the server setup changes, and those changes are likely happening alongside this work.

So I drop that assertion and rename the test so it no longer promises a loopback server. The HTTPS and header assertions stay, along with the wait on received data, so the test still pins what matters. Other tests are being moved over to shared helpers such as `Ui.toasts()` at the same time, but nothing in this test needs that.